Some field calls in this PDF layout class wrap their height option in an explicit cast to double, so they read differently from the surrounding calls and hide the intent, "N default line heights". The name box (two lines), the address box and the signature box (three lines each) should keep exactly the same sizes and positions, with plainer, more uniform option arrays.

Right now the name, address and signature fields build their options array with the height written as `(double) (2 * defH)` or `(double) (3 * defH)`. The other slots hold double literals such as 500.0, 140.0 and 400.0, plus `y` and an int code. The comments already say these heights are multiples of the default line height (26 and 39 with defH 13). The cast adds noise and makes these calls look more unusual than their populated option arrays already do. I want the expression to read as plain arithmetic on defH, so I'm dropping the cast and passing `2 * defH` and `3 * defH` directly.

The one real risk is boxing. Without the cast, the element goes into the Object[] as whatever type defH has, probably a Float or an Integer, not a Double. I still need to check how drawField reads its option slots. If it treats them as Number and calls doubleValue, nothing changes. If it casts straight to Double, this would throw at runtime. A render test should pin down the resulting field heights (26 and 39) and the signature box at x 400 with width 140.